Creature has two accessors whose names are misleading. getLevel returns stats[11], which every caller actually uses as a character or sprite identifier: it picks images, indexes icon offset tables, and is compared against ids such as 36 and 44. getExpLevel returns stats[5], which is the real level. This naming leads people to treat an identifier as a level. I want the names to match what they return: the identifier accessor named as an id, and the level accessor simply as the level. Call sites in ActionScreen and the match tests should read accordingly. Behaviour should not change.

In ActionScreen today, rebuildIcons calls items[i].getLevel() and passes the result straight to DrawUtil.loadCharSprite and DrawUtil.loadCharImage. It compares the value with 36 to raise the row target by 50 px, and replaces it with 44 when override is set. drawItem uses the same value to index GameConstants.ICON_X_OFFSETS and ICON_Y_OFFSETS, and special-cases 0 under override. None of this is a level in any progression sense. It is an identity that selects artwork and per-character offsets. The local names (level, rowLevels, altLevels) and the comments ("Level 36 stops 50 px higher") carry the same wrong meaning.

The cause lies in Creature. getLevel reads stats[11], while the stat that really is a level, stats[5], sits behind getExpLevel. So the misnaming starts at the accessor and spreads into every caller. One alternative is to rename only the locals in ActionScreen and leave Creature alone. That would leave the trap in place for the next reader and for the test that asserts picks against getLevel(). I would rather fix the source. stats[11] becomes getId, and stats[5] takes the now-free name getLevel, because that is what it is.

Reusing the name getLevel for a different field is the risky part. Any caller I miss that still calls getLevel() will compile cleanly and silently read stats[5] instead of stats[11]. That would feed a level into sprite loading and offset-table indexing, which could pick wrong images or index out of bounds. So I have to visit every existing getLevel() call in the project and decide whether it meant the id, and every getExpLevel() call must become getLevel(). A blind rename would be wrong. Doing the id rename first and the level rename second, checking usages between the two, keeps this manageable.

Inside ActionScreen the change is purely naming. The locals become id, rowIds and altIds, and the comments talk about ids 36, 44 and 0 instead of levels. The logic stays the same. The last item still maps to 44 under override. altIds still takes the 44 in its last slot, with the existing note that at least one item must follow rowSplit. Targets are still screenHeight - 6, minus 50 for id 36. drawItem's entry/id dance around 0 and 44 keeps its current shape. I won't touch that oddity here, because the goal is naming only.

Beyond ActionScreen, MatchTest's assertion on d.items[s].getLevel() has to move to getId() so it keeps checking picks {0, 6, 7, 41}. Other classes that load character art, or that show or compare real levels, probably use these accessors too and still need a look.

For testing, the existing DealScreen check should keep passing against getId(), which confirms the identifier path is unchanged. I'd also add a check on Creature itself: getId() returns stats[11] and getLevel() returns stats[5] when the two differ. That catches any later swap. It also makes sure a call site left on the old meaning shows up as a wrong value instead of passing unnoticed.